Gson's SerializedName annotation is imported under the unclear alias b_2 across many data classes, including the gift broadcast bean. This makes JSON field mappings hard to read and search. The annotation should appear under its real name everywhere, with no change in serialization behavior.

Today the file imports com.google.gson.annotations.SerializedName as b_2, and GiftBroadcastLuck marks its fields with @b_2("from"), @b_2("to"), @b_2("gift"), @b_2("bigwin_type") and @b_2("gift_num"). The alias works, but a reader cannot tell that b_2 is Gson's field-name mapping, and searching for SerializedName misses these classes. Many other beans use the same alias: pay requests and responses, family, cylara, user and config data. So I want one consistent sweep rather than a fix to this file alone.

In each file I drop the alias from the import and rename every use to SerializedName. The string keys stay exactly the same. Named arguments such as value and alternate, as in FamilyChatResponse, carry over unchanged. Other annotations such as @Keep and @Parcelize are left alone. A serialization test should deserialize a sample payload into GiftBroadcastLuck and confirm that sender, receiver, giftInfo, winType and giftNumber are still filled in. After the sweep I still need to grep for any remaining b_2 uses.